The chat screen's view model no longer builds against the SDK's current APIs. The message list, users list, download manager, download descriptor, UI message models, screen state and analytics actions now use different parameter and property names, so every call site in the view model is out of step. The view model is also public even though it is only an implementation detail of the chat UI. It should compile against the current APIs and behave exactly as before. When attachment download statuses are refreshed, the manager should also be told each attachment's size, which it does not get today.

The view model currently talks to the SDK with the older names. It reads `channel.messages.remainingIntervalBeforeSendingMessageInSeconds` as a property. It calls `send(messageText = ...)`, `loadMore(loadDirection = ...)` and `usersList.getUserReference(userId = ...)`. It builds `UIMessage` with `reference`, `UIMessageAttachment` with `formattedSize`, and `ChatScreenState.MessageFeed` with `pinnedMessagesCount`. It passes `name`, `fileId`, `url` and `size` to `chatDownloadManager.download`, and `fileId`, `name` and `size` to `getAttachmentStatus`. Those collaborators now expose different names. The attachment view holder, for example, reads `formatSize` and `downloadedFormatSize`, and `DownloadFile` now has `attachmentId`, `attachmentFileId`, `attachmentName` and `attachmentSize`. So the view model has to follow them.

I want this to be a mechanical alignment, not a redesign. Each call keeps its arguments and only the parameter name changes. The remaining cooldown interval is now a function, `getRemainingIntervalBeforeSendingMessageInSeconds()`, so I call it in the same three places the property was read: twice in the null-and-positive check in the text-sending path and once at start-up to seed the timer. The `PinnedMessageFilterStatusChanged` action takes `isActive` instead of `isEnabled`, and `MessageSent` takes `message`. In the author-refresh loops, `copy(reference = ...)` becomes `copy(author = ...)` on both the pinned list and the main list. Downloading statuses still read `downloadedSize` and `downloadedProgressInPercent` from `DownloadingStatus.Queue` and `Loading`, and those names are unchanged.

One spot is more than a rename. When attachment statuses are refreshed in bulk, the old `DownloadFile` was given `id = it.id` next to `attachmentId = it.id`, so it got the attachment id twice and never got a size. Now that `DownloadFile` has an optional `attachmentSize`, I pass `it.size` there. The deleted-attachment paths build `DownloadFile` from only the id and file id. I leave those as they are, because name and size default to null and removal does not need them.

I am also making the class `internal`. Nothing outside the UI module should construct it with a `Channel`, `UsersList` and `ChatDownloadManager` directly. Whatever builds it, probably a factory or the fragment in the same module, still needs a look to confirm it stays in-module. Any public signature that exposes the type would also break.

I do not need to touch the edge cases. If a message has no author id, the reference is still null. If a user is missing from the contacts map, the loops still skip that message. Converting a message before the pinned list loads still gives `isPinned` false. The cooldown still drops the text silently without clearing the input when the remaining interval is above zero.

A test should check that sending a message calls `send` with the text and then emits `CleanInput` and a `MessageSent` action with the same text. It should check that opening and closing pinned messages emit the filter action with `isActive` true and then false. It should check that a positive remaining interval blocks sending. It should check that the bulk status update hands the manager a `DownloadFile` carrying the attachment's file id, name and size. It should check that `getUserReference` is called with author ids and that the result lands in `author`. Because the class becomes internal, tests have to sit in the same module.